The coverage setup in this adapter, and in the other instrumented classes, gets its probe arrays from a helper with an unclear name, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. These classes should register their probes with the standard JaCoCo agent so coverage runs record and report their execution reliably.

Each instrumented class in SettingsAdapter has a lazy initializer: $jacocoInit for the adapter, another for SettingsViewHolder, and $jacocoClickInit for the click listener class SettingsViewHolder$1. Each one checks its cached boolean array and, when it is null, asks org.b.a.a.a.e_2.a for an array by class id, internal class name and probe count. That helper's name says nothing about what it does, and coverage should go through the JaCoCo runtime itself. So I am pointing every one of these calls at org.jacoco.agent.rt.internal.Offline.getProbes. I keep the same arguments: the long id, the slash-separated class name and the size (8, 17 and 2 here). I also keep the null check and the caching in the static field, so nothing changes except where the array comes from.

I am not adding a new wrapper, because the other files use the same call shape. These include the dependency-injection modules, the Kotlin extension classes and the members injector. The same swap fits all of them. One thing still needs a look: the JaCoCo agent runtime must be on the classpath wherever these classes run. After the change, a coverage run should record hits for these classes. Each returned array should match its declared size, for example 17 for the view holder, whose comment says it uses indices 0 to 16.